In the home feed's three-image article rows, an article with fewer than three abridged pictures can show a stale image from a previously bound, recycled row in its unused image slots. Those slots should show no image, so every row reflects only its own article's pictures.

Right now the binding code in ThreeHomeImageTxtAdapter gets the three SimpleDraweeView slots, articleOneImg, articleTwoImg and articleThreeImg. It loops over data.getAbridgePictures() and calls setImageURI only for the indices that exist. If an article has one or two pictures, the other views are never touched. Because RecyclerView reuses holders, those views keep whatever URI the last article bound to that row gave them. The comment above the loop even says so.

The simplest fix is to reset all three views with setImageURI((String) null) before the loop, so the loop only fills what it needs. The cast picks the String overload over the Uri one. I could add an else branch per index instead, but resetting first is shorter and also covers a list that is empty. The loop is left as it is; it probably only writes the first three indices, which the comment implies. A test should bind a three-picture item, then rebind the same holder with a one-picture item and check that the second and third views have no image.